Deleting a library entry from its row menu can remove the wrong entry. When two entries share a title, deleting the later row removes the first matching entry from the saved library file instead, so the file no longer matches what the user chose. Deleting a row should always remove exactly that row's author and title.

Right now the delete branch of LibraryMenuListener reads ReaderUtils.chapterTitle, which the adapter's click handler set to the tapped row's title. It looks that title up with indexOf in libraryLines, removes the line just before it, and then removes the title by value. Both lookups find the first matching line. With "Jane Austen!@Emma!@Emma Tennant!@Emma!@", deleting row 1 drops Jane Austen's pair and keeps Emma Tennant's. The listener already has this.position, and the file stores each row as two lines, so row p sits at 2p and 2p+1. I'll compute the index as position * 2 + 1. I remove that title line first, then index - 1, so removing the first line doesn't shift the second. This also drops the ReaderUtils import.

I'll update the comment in LibraryAdapter and the example comment here to describe deletion by position. The adapter still sets playSpeed and chapterTitle, and other code may read them, so they stay. One thing to confirm is that the adapter's position matches the order of the lines in libraryStore. The test should cover the plain two-entry case and the duplicate-title case. Each should check the remaining list item and the exact file contents, and clear ReaderUtils.bookmarks between runs.